Across the server code, Criteria objects are built with a bare 0 as the comparison type. A reader has to know, or find a comment saying, that 0 means equality. RoleHandler.getAvailableTabs has this for its role-name lookup. The comparison should read as equality by name so the intent is clear and easy to review.

In RoleHandler.getAvailableTabs, the criteria on AaaRole.NAME is built with roleName, the literal 0 and false. The 0 is the comparison operator, and elsewhere in the codebase comments such as "comparison type 0: equality" exist only to explain that number. The query framework has a named constant for the operator, QueryConstants.EQUAL. Using it removes the need to know the number and matches how the other call sites are being rewritten. I probably could define a local constant instead, but that would just duplicate the library's meaning. Referring to the library's own name is clearer.

Only the operator argument changes. The trailing false, probably the case-sensitivity flag, stays as it is, and so does the rest of the query. I need to import QueryConstants here. This assumes EQUAL is 0, which I should confirm in the library. A test should check that getAvailableTabs still returns the same tabs for an existing role name, which pins down that the lookup still matches on equality.